On the course card, the Downloads toolbar item sometimes never shows, even when the user is enrolled, the course allows downloads and offline data exists. This happens when the offline lectures arrive before the toolbar menu has been inflated. The item should appear whenever those conditions hold, however the menu inflation and the offline data are ordered, so that users can reach the Downloads screen.

Right now the visibility decision lives in a local `showDownloads` inside the handler that runs when the offline lectures come in. It works out the conditions: offline data present, user enrolled and not restricted, downloads allowed, prerequisites done, course not completed. Then it looks up `ViewIds.menuDownloads` on the toolbar's menu. If the menu hasn't been inflated yet, that item is null and the result is thrown away. When the menu does get created later, `onCreateMenu` only tints the icon and never sets visibility. So the item is left in whatever state the menu resource gives it.

My fix is to make `showDownloads` a field next to `lectureProgressMap`. The handler assigns it and still updates the item if it exists. `onCreateMenu` then applies the stored value to the item when it finds one. That covers both orders, and I avoid the alternative of calling `invalidateOptionsMenu` from the observer. The field starts out false, so if the menu inflates first, the item stays hidden until the data says otherwise, and the handler then shows it. A test should open the card, wait for the downloads item to be present and visible, click it, and check that the started intent opens the Downloads screen, which can then list the lectures.